The pay-result callbacks in ConfirmationOfOrderActivity use vague names. The generic parameter is called `object` and the WeChat intent is `wXIntent`. Sibling screens that handle the same Alipay, WeChat and wallet responses are being brought to one naming style. This screen should read the same way, with no change in behaviour, so the payment code stays easy to compare and maintain across screens.

In the `onNext(Object object)` callback, the code switches on `payType` and casts the same parameter to `AppAliPay`, `AppWXPay` or `AppWalletPay`. It reads the code from the cast object and, on success for WeChat, bundles it as "applyOrder" and starts `WXPayEntryActivity` with `payType` 2. The name `object` says nothing about what the value is. `wXIntent` mixes its capitals oddly next to `appWXPay`. The fragments for the other order screens are getting the same treatment: their `onNext` parameter becomes `response`. Using `response` here too keeps the pattern identical, so a reader can move between the screens without re-learning names.

This is a rename only. I change the `onNext` parameter to `response` and update its three casts. I rename `wXIntent` to `wxIntent` at both its declaration and its `startActivity` use. Bundle keys, extras, the `payType` values and the switch branches stay exactly as they are. I keep the existing local names `aliPay`, `appWXPay` and `walletPay`, since they are already descriptive. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour should hold: each pay type casts correctly and the WeChat path still launches with the same extras.